Test classes borrow a polling helper from unrelated test classes: one uses JourneyTestSupport, others use ChangePasswordActivityTest, and QRCodeFragmentTest keeps its own private copy. The same wait-for-condition helper should live in one place that every Robolectric test uses, so its behaviour stays consistent and is maintained once.

Today the guide-to-CareMainActivity test waits for GuideActivity's 1 s splash through JourneyTestSupport.waitFor. ChangePhoneActivityTest and PayChannelActivityTest call ChangePasswordActivityTest.waitFor. QRCodeFragmentTest defines its own private waitFor that idles the main looper and sleeps 25 ms, up to 200 times. These copies can drift apart. I am settling on SiteInformationActivityTest.waitFor in the bridato.metro.xian.mvvm.view.activity package as the one helper. It is probably already a public static helper there. I need to check its bounds before relying on it, because the splash case needs a bit over a second of real time.

For this file, I add the import and swap the call. Nothing else in the test changes. The same swap happens in every other caller, and QRCodeFragmentTest's private copy goes away. After that, I need to check whether the other waitFor copies, and JourneyTestSupport's in particular, still have callers. The guide test should still assert that CareMainActivity is the next started activity once the splash ends.